Tests that drive the app through the Phone test harness sometimes abort natively with "Class not found: java/nio/..." once the image loader starts decoding bitmaps on its own threads. The harness should behave like a real phone, where graphics are already initialised before app threads start, so these tests stop crashing at random.

Right now the Phone class does nothing graphics-related when it is built. The first real Bitmap work happens inside the app, often on the image loader's threads, and probably more than one of them at once. Native graphics set up their JNI constants lazily, on first use, through one shared JNIEnv. When two threads hit that first use together, one overwrites what the other is resolving, and the process aborts with "Class not found: java/nio/...". Locking around image loading in the app would only hide a harness problem and would change app code. Ordering the tests differently would not hold either.

So I want an init block in Phone that runs native bitmap code once, on the test thread, before launch can start any app threads. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a four-byte ByteBuffer should exercise the java/nio lookups as well as bitmap creation. That needs imports for Bitmap and ByteBuffer. A test should launch an app whose image loader decodes on several threads at once and check that the process does not abort.